DeviceIdSignal keeps its lazily computed ids in an oddly named holder class, `Qb.i_2`, and other classes across the app use the same type. Callers and readers should see a standard Kotlin `Lazy` instead, so the field's type and behaviour are clear. Resolving the ids must work exactly as before.

Right now DeviceIdSignal builds a FactoryLambda over the id provider, the DeviceIdSource and the DeviceIdReader, and wraps it in `new i_2(factory)`. The `lazyIds` field is typed as that class, whose name says nothing about what it does. The same pattern shows up in AbsFragment, AbsBottomSheetDialogFragment, FaceClassifier, MlDebugFragment, VideoOnboardingFragment and MainActivity, and I'm moving all of them together. I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(factory)` rather than call some other constructor, because that is the standard Kotlin entry point and it keeps the field's public type to the interface.

FactoryLambda needs a look to confirm it implements the Kotlin `Function0` that `LazyKt.lazy` expects. `LazyKt.lazy` uses synchronized initialization by default. I'd still like to check that `i_2` behaved the same way, since the ids may be read from more than one thread.

Anything that reads `lazyIds`, probably `resolveId`, should keep calling `getValue()`. Any place that casts to `i_2`, or touches fields only `i_2` has, needs a search.

A test should check two things:
- repeated `resolveId` calls invoke the factory only once;
- the result matches what the reader produced before the change.